The recovery queue can misbehave when restore and finalize callbacks arrive on different threads. Starting the next repository and finishing the current one both read and change shared state: the running flag, the pending list and the current repository. Nothing stops two threads from interleaving there. Two recoveries could start at once, the wrong repository could be removed, or the recovery copy of vault.db could be deleted while work is still pending. Each repository should be recovered strictly one at a time, whichever thread triggers the next step, and the database should be cleaned up only once the queue is truly empty.

Right now processNext checks `running` and then, in a separate step, calls setRunning(true), reads the head of `pendingRepos`, assigns `currentRepo` and kicks off `restoreTask.loadNextBatch()`. Only setRunning is synchronized, and only on the instance. finishCurrent clears the flag, removes `currentRepo` from `pendingRepos`, nulls it and then either deletes the vault database or calls processNext, with no lock apart from the one setRunning briefly takes. The callbacks that reach finishCurrent probably come from the restore and finalize tasks on their own threads. So a processNext from one thread can pass the `running` check while another thread is halfway through finishCurrent. That is a classic check-then-act race on the flag, and the list and `currentRepo` get mutated concurrently too.

My fix is to make each of these methods a single critical section. I wrap the whole body of processNext and of finishCurrent in one monitor, and setRunning takes that same monitor. That way the flag check, the head selection and the list removal all happen atomically with respect to each other. I use the class monitor, RecoveryQueueManager.class, rather than only the existing instance lock. It is probably the safer choice if more than one manager instance can end up driving the same underlying vault database. Keeping setRunning's instance `synchronized` as well is harmless. Java monitors are reentrant, so finishCurrent calling setRunning and processNext while it already holds the class lock does not deadlock.

One thing I need to check is that `restoreTask.loadNextBatch()` and `databaseHelper.deleteVaultDatabase()` now run while the lock is held. If loadNextBatch does not return quickly, or some other thread already inside it waits on this lock, I could block or deadlock. I expect it only schedules background work, but I have to confirm. I also need to look at any other code that adds to `pendingRepos` or reads `running`, because it should take the same class lock, or the guarantee is only partial.

Tests should drive processNext from several threads at once with one repository queued and assert that loadNextBatch is invoked exactly once. They should also race finishCurrent against processNext and check that every repository is processed once, in order. Finally, they should pin down that deleteVaultDatabase is called only after the last pending repository is finished, and never while entries remain.